The dialog builders currently offer several names for the same operation. The message can be set with setMessage, setMessageRes or withMessage. The title can be set with setTitle or withTitle. A button can be set with setPositiveButton, withPositiveButton or setPositiveClosure, and a dialog can be built with build or create. Call sites mix these names freely, so the code is hard to read and review. The builder API should have one name for each operation, and every dialog in the scan screen and elsewhere should use it. The dialogs should look and behave exactly as they do now.

Today DialogBuilder carries a set of forwarding methods marked as "other names callers use". withTitle goes to setTitle, and withMessage and setMessage both go to setMessageRes. withPositiveText, withNegativeText and withCancelable forward to their set* counterparts. An int-only setNegativeButton goes to setNegativeText, and build() just returns create(). AlertDialogBuilder does the same for buttons that take a closure: the real methods are setPositiveClosure, setNegativeClosure and setNeutralClosure, and setPositiveButton, withPositiveButton, setNegativeButton and setNeutralButton wrap them. None of these aliases adds behaviour. They only let each call site pick its own spelling, and in ScanActivity the abort-confirm dialogs, the sort dialog and the tips dialog all use the with* forms.

I'll keep one canonical name per operation. For text and flags that means the plain setters: setTitle, setMessageRes, setPositiveText, setNegativeText, setCancelable, and create. For buttons that take a closure I'll keep setPositiveButton, setNegativeButton and setNeutralButton as the real method names rather than the *Closure names, because more call sites already use the Button spelling. With the aliases deleted, any caller still using an old name fails to compile instead of drifting further. I could instead mark the aliases deprecated and leave them in place, but that keeps the double vocabulary alive, so I'll remove them.

There is one naming trap. The int-only setNegativeButton alias has to go, because setNegativeButton now means the two-argument closure form. A caller written as setNegativeButton(R.string.cancel) must become setNegativeText, as in PurchasePrompt and ExitConfirmAction. setMessage(int) is removed as well. The existing setMessage overload that takes text, which assigns this.message, stays, so for each message call I need to check which overload it was hitting. ErrorDialogHandler passes SyncExecutor.getErrorMessage(index) to what was setMessage(int), so it moves to setMessageRes. WizardActivity's setPositiveClosure becomes setPositiveButton. ExitConfirmAction and ErrorDialogHandler switch from build() to create(). Other callers may also use the removed names and still need a look; the compiler will find them.

Behaviour has to stay identical. Each rename targets the method the alias already forwarded to, and the closure-keyed registration in itemClosures is unchanged. A reasonable test builds an AlertDialogBuilder with a title, a message resource, a positive button with a closure and negative text. It then checks that create() produces a dialog with those strings and that clicking positive runs the registered closure. It should also check that setCancelable(true) still makes the tips dialog cancelable.